The goods details screen has no test for the collect button. Add coverage showing that a logged-in user can collect an item with one tap and remove it from their collection with a second tap. The server's stored collection should reflect both steps, so regressions in this toggle get caught.

GoodsDetailsTest already logs a user in, opens a goods page through openGoods, and polls with waitUntil against the fake server's store. Reviews are covered, but nothing checks collecting. I'll add a test that logs in as 1001 and finds btn_collect on the activity. It taps once and waits until server.store.where on goods_collects for uid 1001 has exactly one row. It taps again and waits until that query is empty. Checking the stored rows rather than the button's label or icon tests what actually persists.

One catch: the app appears to drop a repeated identical request within 1.5 seconds. The two taps likely resolve to the same endpoint with the same parameters, so a quick second tap might be swallowed and the test would fail by chance. I'll call idle(1600) between the taps, with a comment explaining why. The test also needs an import of android.view.View.